The "Чат регистрации" banner on the waiting card opens the messenger on the registration status's chat instead of the support chat screen. SupportScreen.content shows a start form in which the user writes a first question. The banner should open the registration connection's writable support chat at once. Back should return to the waiting card.

Today SupportScreen.content ignores the chat and renders SupportStartViews.SupportStart. The text the user types goes to onStart, and ContentAction kind 4 puts it into a draft state so that the full chat screen sends it. The messenger's own support entry, ChatComposablesKt2.SupportScreen, takes the same two values and already finds the writable support chat and hands its id to a callback. I delegate to that and treat the callback as onOpen, which stores the chat id in the open chat's state. Keeping the start form would need a second path that finds the chat.

Since the start opens the chat immediately, a support list to go back to would just reopen it. So LayerDrawer.runAction always clears openChat and calls onExit. In Settings the banner path no longer waits for a loaded status. It provides the messenger's locals around ComposeLambda7. A test signs in, opens the banner, presses Назад, and expects "Заявка на рассмотрении" without "Отправить".